When several photos are picked at once, the upload progress overlay disappears as soon as the first upload to OSS reports back, even though others are still uploading. Pressing submit during that time sends the server only the photos that have finished so far, so images are silently lost. The picker also always allows 6 new photos, even when some are already selected, so the total can go past the limit of 6. Submitting should wait until every upload has finished, the overlay should stay up until then, and the picker should only offer the remaining slots.

Today each picked image is compressed, added to imgsList, and handed to AliOssUploadUtil.ossUploadSth. The result arrives in the handler: case 1 adds the returned result to imgs4OSS, and case 2 logs a failure. Both cases set uploadPhotoProgressLayout to GONE. With three images, the first reply hides the overlay while two uploads are still running. The submit click only checks that imgsList is non-empty, but imgsList fills when compression finishes, not when upload finishes. prepareCallbackServer then works from imgs4OSS, which can still be missing entries. The comments already describe both gaps.

I will keep an int count of uploads that are in flight. I raise it just before each ossUploadSth call and lower it in both the success case and the failure case. The overlay hides only when the count reaches zero. I test for <= 0, not == 0, so a stray extra message cannot leave the overlay stuck. I also considered comparing imgs4OSS.size() against imgsList.size(), since both lists already exist. That fails for a failed upload, because a failure never adds to imgs4OSS, so the sizes would never match and submit would stay blocked forever. The counter handles success and failure the same way. In the click handler, I check the pending count first and show a "图片上传中" toast, which matches the existing "没有图片" toast style. After that, the existing imgsList check runs unchanged.

For the picker, someDoSomething should ask for 6 minus imgsPathList.size(), not a fixed 6. The comment should then describe this number as what is left of the cap in onItemClick. Still to check: that imgsPathList is up to date when the picker opens, and that onItemClick stops the picker from opening once 6 are chosen. Otherwise the count passed could be zero or negative. The counter also relies on ossUploadSth always sending exactly one message, either 1 or 2, for each call. If some error path in AliOssUploadUtil sends nothing, the count stays above zero and submit stays blocked, so that needs a look.

A test should pick several images and check three things: the overlay stays visible after the first success message, submit shows the toast and sends no request while uploads are pending, and once every upload has reported, submit goes through with all successful results in imgs4OSS. Another test should mix one failure in and confirm that the overlay still hides and submit is unblocked. A last test should start with two images chosen and confirm that the picker allows four more.